The activities that show banner ads are built on a local `ads` wrapper package (its `AdRequest`, `AdSize` and `BannerAdView`) instead of the Google Mobile Ads SDK. Banner ads should come straight from the real SDK so that they load and show properly. The same switch has to apply in every activity that hosts a banner.

SpeedTestActivity imports `AdRequest`, `AdSize` and `BannerAdView` from a package called `ads`. It creates `bannerAdView` as a `BannerAdView` in onCreate and sets its ad unit ID from `R.string.Banner` before adding it to the layout. SettingsActivity follows the same pattern with `R.string.BannerRectangle`. I want both of them to use the Google Mobile Ads classes directly. The SDK's banner class is `AdView`, so the field type and the constructor call have to change as well as the imports. The simplest approach is to replace the imports and keep the calls as they are, since the method names used here, such as `setAdUnitId`, should match the SDK.

Some things still need checking. The calls made later, like setting the ad size and loading a request, have to compile against `AdView`. The `ads` package may have no users left after this, and the Gradle build needs the play-services-ads dependency. Other activities that host a banner probably need the same edit. There is no real unit test to write for this. The check is that the project builds and that the banner fills its container on both screens.